Login fails for phone-number usernames: typing only digits, with no "@", still gets the default suffix appended as if it were a short account name. Separately, logging out wipes all stored credential preferences, so the user has to re-enter everything on the next login.

In the username normalisation, after trimming, the code appends a resource string to the username unless it contains "@" or contains "0123456789". That second check tests for the literal ten-character substring, which almost no real input contains. So a plain phone number like a digits-only string is treated like a bare account name and gets suffixed. The intent is clearly "consists only of digits", so I will test whether every character is in "0123456789". An empty string passes that test vacuously and would not get the suffix; that seems acceptable, but worth a look. Inputs with "+" or spaces still get suffixed, as before.

In logout, clearing credentialStore.secureStore.preferences throws away stored credentials along with the session. I am dropping that call and keeping the service, session, download folder and shortcut resets. Whether other code should still remove specific sensitive entries on logout probably needs a look. Tests should pin down that digit-only usernames stay unchanged, mixed ones get suffixed, and that preferences survive logout.